On the recharge screen, an amount that is not a whole number (for example "12.5"), or one too large to fit in an int, makes the tap do nothing visible. The user gets no hint about what went wrong. The input field should show an error message telling them to enter a valid whole-number amount.

Right now the handler reads the text from `input` and calls `Integer.parseInt`. When that succeeds, it starts `PayNewActivity` with the amount under "key_cost". When it throws `NumberFormatException`, the catch block only prints the stack trace. Decimals, values above `Integer.MAX_VALUE`, and probably an empty field all fail silently, so the user taps and nothing happens. The rule that only whole amounts are allowed is deliberate, and I'm keeping it. The fault is only the missing feedback.

The smallest fix is to call `input.setError(...)` inside the existing catch, with the Chinese text "请输入有效的整数金额". That marks the field where the user is already looking, and it needs no dialog and no new state. A Toast would also work, but the field error points at the exact input. I'll keep the stack trace print and update the comment so it says the field now shows an error. A test should check that "12.5" and an overflowing value leave the field with that error and start no activity, and that "100" still launches `PayNewActivity`.